The config list builder for a vehicle is hard to read because its names and comments describe things the code does not do. The doc comment speaks of a "reminder mode", the vehicle type is held in a variable called mode, and the sections are named header, disabled, sixth and eighth. The inline example says the third section depends on an "enabled" flag, but it actually depends on whether the type is a boat. Anyone changing which sections appear for which vehicle is likely to be misled. Names and comments should match what each item is and what decides it, with no change to the list's behaviour.

In the non-trip branch, the builder reads a CarState from carState and adds an EditorSectionContent with number 2 first. It then reads the type field, a VehicleType, and adds a ServiceStatusContent when that type is not PRZYCZEPA. It reads the state a second time and adds section 4 only when type.isBoat is false. Sections 6 and 8 are always added. The logic is fine. The problem is the vocabulary. The local for the type is called mode, and the file's doc comment calls it the car's "reminder mode". The inline comment's example talks about "enabled false" and a "disabled section", but nothing here reads an enabled flag. The real condition is the boat check. sixthSection and eighthSection only repeat the constructor argument and tell a reader nothing.

I'll fix this by renaming and rewording only, and give each item a name for what it shows. The first item is the vehicle card. Section 4 is the tanks section, which fits it being skipped for boats. Sections 6 and 8 are the winterising and notes sections. The variable becomes type, and both comments refer to the vehicle's type and the boat check. I'm deliberately not touching the structure. One option the code suggests is reusing type instead of re-reading carState.getValue() for the isBoat check. That could change what the list sees if the value changes between reads, so the second read stays and the comment keeps saying so. The keys, the section numbers 2, 4, 6 and 8, the order of the b0 calls and the q3.l_2.a return all stay the same.

The edge cases stay as they are. If type is null, type.getClass() still throws before anything after the vehicle card is added, and only the comment's wording changes. A PRZYCZEPA type still skips service status. A boat type still skips the tanks section. The corrected example must be exactly right: a type that is not PRZYCZEPA and not a boat gives five items, namely the vehicle card, service status, tanks, winterising and notes. The sibling detail builder is getting similar naming cleanup, so I'll keep the terms consistent with it. Call sites that build this class probably need no change, because only locals are renamed here.

Since behaviour should not move, the tests should pin down the current output. For a non-trailer, non-boat vehicle, the list should have five items with those keys in that order. A PRZYCZEPA should give no service-status item. A boat should give no tanks item. A null type should still fail before any item after the first is added.